Several utility methods in FileUtil have meaningless parameter names. ensureFile takes a boolean called z, and writeTextFile takes a String called str. Anyone calling them has to read the body or the comments to learn what the arguments do. Give these parameters names that state their purpose, so call sites and comments read clearly. Behaviour must stay exactly the same.

The boolean z in ensureFile decides one thing. When the path does not end in "/" and the file already exists, the method deletes the file and creates it again empty. So recreate describes it. A name like overwrite would suggest contents get written, which never happens. In writeTextFile, str is the text whose platform-default bytes replace the file's contents, so text fits. The Chinese comment above ensureFile and the English comments in both bodies mention z and str by name, so they need updating too. Otherwise they would point to parameters that no longer exist.

This is a rename of parameters only. Java callers pass arguments by position, so callers such as savePng and saveJpeg, which call ensureFile(file, true), compile unchanged. The logic stays untouched on purpose: the unchecked delete, mkdirs and createNewFile results, the return of false when the path has no "/", and the null text giving false. A test should only confirm that existing behaviour stays put. With recreate true, an existing file ends up empty. With recreate true, a missing file is not created. writeTextFile overwrites the file and returns false for null text. The same renaming is happening in nearby helpers too.